The start-app check always writes its home-screen screenshot to a fixed spot under target, so whoever runs it cannot choose where the PNG lands. The output also never says how large the captured window was. Let the caller pick the screenshot path, and report the window size.

StartApp waits for the home tab to fill, takes the window's decor view, prints every text it finds, and draws the view into a bitmap sized from root.getWidth() and root.getHeight(). It then saves that bitmap to "target/quickbox-start.png", resolved against the working directory. Because the path is hard-coded, a runner that starts in a different directory, or wants the image kept somewhere else, cannot control it. I will read the path from the quickbox.screenshot system property. That fits the way the test is launched better than a command-line argument, and it needs no other code change.

If the property is missing, System.getProperty returns null and the File constructor throws. I accept that: failing loudly beats quietly writing somewhere unexpected. Whatever launches the test has to set the property, and that still needs a look. I will also add the width and height to the heading line, so a blank or oddly sized screenshot is easier to understand. A test should check that the PNG appears at the given path.